The pager adapter inside the partner activity overrides its adapter methods and drives its fragment transactions through single-letter names such as a, c, d, b and e. Several of them are overloads of a with different parameters. From the code alone nobody can tell which method is the page count, the title, item creation or item teardown, or whether a transaction is shown, hidden or committed. We want the adapter to read as ordinary pager and fragment-transaction code under the standard library method names, with its behaviour unchanged, so it can be reviewed and maintained safely.

Right now the adapter overrides a() for the count, a(Object) for the item position, a(int) for the title, a(ViewGroup, int) to create a page, a(ViewGroup, int, Object) to tear one down, c(int) for the item and d(int) for the id. On the fragment side, fragmentManager.b() opens a transaction, e() and c() show and hide the fragment, and a() and b() finish it. Because the overloads differ only in parameters, it is easy to misread which override handles which callback. The same letter also means different things depending on the receiver: b() opens a transaction on the manager but commits without state checks on a transaction. The meaning is clear only by matching signatures against the pager and transaction APIs.

I'm going to map each override to its standard counterpart: getCount, getItemPosition, getPageTitle, instantiateItem, destroyItem, getItem and getItemId. I'll also map the transaction calls to beginTransaction, show, hide, commit and commitAllowingStateLoss. The super call in instantiateItem has to follow the rename too. Adding comments next to the letter names would help less, because the names themselves would stay misleading. The surrounding activities that build map fragments with replace and commit need the same treatment, as does the Gson logging call, so the project stays consistent and compiles against the real library signatures.

Behaviour must not move. getItemPosition still always returns POSITION_NONE. The title is still uppercased with the default locale and assumes tabTitles has one entry per fragment. destroyItem still ignores the passed object and looks the fragment up by position. Both paths still retry with commitAllowingStateLoss when commit throws, and a second failure still propagates. getItemId stays the fragment's hashCode. A test should pin exactly these points: the count, uppercase titles, POSITION_NONE, a show on instantiate, a hide on destroy, the fallback commit after an exception, and ids equal to the fragment hash codes.